When connection setup fails in SNBFClientImplV2, the client becomes unusable. Later addCommonHeader calls crash on a null request queue, and a missing init callback turns an init failure into a NullPointerException. Headers like Cookie and User-Agent should still reach IPManager without crashing the app.

Today addCommonHeader calls mSNBRequestQueue.addCommonHeader unconditionally, and only afterwards mirrors Cookie and User-Agent into IPManager. mSNBRequestQueue is assigned only when createConnection succeeds. If that fails, the field stays null and every later header call throws. The mirroring into IPManager never runs either. In the same catch blocks, xqClientCallback.onInitFailed and onOutOfMemoryError are called without checking for a null callback. A failure with no callback registered therefore turns into a second crash inside the error handler.

I'll guard both spots with null checks. The header still goes to IPManager when there is no queue. I'm not trying to buffer headers for replay, because nothing suggests the queue gets recreated later. SNBFClientImpl gets the same guards, so the V2 class needs matching treatment. A test should pin down three cases: a failed createConnection, then addCommonHeader("Cookie", …) doesn't throw and still sets the IPManager cookie; the init failure with a null callback is only logged; and with a callback present, onInitFailed still fires.